The file list's filter panel on the JavaFX client can only narrow by keyword, registration period and file selection. Users also want to pick an index group and a crawler from drop-downs, but the client cannot fetch either list from the server today. The client stub needs a way to get every index group and every crawler in ID order, so the new filter choices can be filled.

Right now the analysis stub only builds an RmiRequest for the analysis2 method of XfilCrawlRMO, sends it through ScfClientContainer's agent, and unpacks the result. The filter panel is getting combo boxes for index groups and crawlers, and the matching RMO methods indexGroupList and crawlerList will return full lists from the DAOs, ordered by id. The client still has no call that reaches those methods, so the combo boxes would have nothing to show.

I'll add getIndexGroupList and getCrawlerList to the stub. Both build the same kind of request: class name XfilCrawlRMO, method name from the enum, sent through the same agent. So I'll put that in one private invoke helper rather than copy the request setup twice. The server adds the whole list as a single data item, so the client casts getData() to the typed List under @SuppressWarnings("unchecked"). That only holds if getData() really returns the first added item, which I still need to check. An empty table should give an empty list, not null, so the combo box can cope. A test should confirm that each getter reaches the right RMO method, returns the rows in ID order, and returns an empty list when the table is empty. I'm leaving the analysis path as it is.